The test classes for the home screen and for search/video each carry their own private copy of the same "idle the main looper until a value arrives" polling loop. That copy gives up after a fixed number of rounds and has drifted from the shared helper in the test utilities. The tests should all wait in one consistent way, so that timing fixes apply everywhere and slow server answers stop causing spurious timeouts.

HomeTest has a private waitFor(Supplier). It loops 100 times. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()), checks the supplier for a non-null, non-FALSE value, and then sleeps 20 ms; only after the last pass does it throw AssertionError("timed out"). TestHosts already has a public static waitFor with the same contract, and I'm changing that one to run against a wall-clock deadline instead of a round count. SearchVideoTest keeps an identical private copy. As long as these copies exist, the deadline change never reaches HomeTest or SearchVideoTest.

So I'll delete the private method and statically import TestHosts.waitFor. Looper, Duration and Supplier then become unused imports in HomeTest, so they go. The shadowOf import probably stays, because other code in the class likely still uses it. One difference to check: the private copy declares throws Exception and the shared one declares nothing, so callers can only lose a checked exception, which is harmless. The HomeTest call sites keep their current behaviour except for the longer, time-based limit. A run of the existing HomeTest cases should be enough to confirm they still pass.